In RunOpFlow and several sibling classes, there are local variables that are assigned once and used straight away, and some "if the result is -1 return -1, else return it" checks that do nothing. They add noise and trip static-analysis warnings. The code should read more directly, with behaviour unchanged.

In RunOpFlow, the method that builds the run arguments copies path into fileFrom and then passes fileFrom to runTcWithoutGui. Further down, the result of rd.open(caseName) is stored in bok only so it can be negated in the next line. Neither local carries meaning. Passing path directly, and testing !rd.open(caseName) inline, keeps the same call order and the same LOG.severe message followed by an early return.

The same pattern appears elsewhere and I want to clean it up in one pass. In XmlUtil, opNode is just an alias of rootNode. In XmlUtil and MatchUtil, a result compared against -1 ends up being returned either way. LogicNode returns errMsg right after assigning it. In OpFlowWriter, a temp boolean is used once. In MatchUtil, getPatternList returns null when the lookup is null, so returning the cast lookup result is equivalent. In XmlUtil, the unused str_ior string can go. None of these touches side effects or evaluation order, so there is no new behaviour to test. The existing runs should still pass, including the failing open(caseName) path and the case where the lookup misses.